The reminder notification code keeps its channel id in a constant called NOTIFY_ID. That name suggests a notification id, but the value actually identifies the notification channel. It is passed to both the builder and the created channel, and those two must match on O and later. The name should say what the value is, so nobody later reuses it as a notification id or lets the two uses drift apart.

ReminderNotifications defines NOTIFY_ID = "10002". The Javadoc already says this one value serves as both the builder's channel id and the created channel's id, and that the notification is not shown on O and later if the two differ. Its two users are the NotificationCompat.Builder constructor and the NotificationChannel constructor. Both take it as a channel id, so "NOTIFY" misleads. A reader could easily pass it where a notify id is expected, or split it into two constants. I'll rename it to CHANNEL_ID and update both call sites. The value stays the same, because changing it would create a new channel, and the comment notes that settings edits don't reach installs that already have a channel.

This is a pure rename and matches the naming cleanups elsewhere. Both sites are in this file, so nothing else should need to change, though I'll still search the project for other references to NOTIFY_ID. Any test only needs to check that the builder and the channel use the same id.